The playlist activity for the podcast screen is hard to read in several places. The helper that builds the "play this track" intent names its title argument `groupName`, but callers pass the track's own title, and that value ends up in the TITLE extra. The menu handlers reuse vague names like `item1`, `intent1` and `intent2` for different purposes, and some casts and throwaway locals add nothing. I want this tidied so names say what the values are, with no change to what the screen does: playback, downloads, deletes, sharing and track info must behave exactly as now.

Today `buildPlayPendingIntent` and `buildPlayIntent` take a `String groupName`. The download-and-play path calls it with `item1.title`, and `buildPlayIntent` puts that value into the TITLE extra when it is non-null and non-empty. So the parameter carries a track title, and the name `groupName` suggests a playlist or category. I will rename it to `trackTitle` in both methods. The null-or-empty check and the extra key stay the same. I also want to return the `PendingIntent.getService(...)` result directly instead of storing it first. The comment about flags 0 and `RequestCodes.next()` stays, because it explains why each caller passes a fresh request code.

The context-menu handling repeats one pattern in several cases: fetch `playlist.getItem(itemId)` into `item1`, and sometimes build an `Intent` called `intent1` or `intent2`. I will rename these by role. The item becomes `audioItem`. The DOWNLOAD intents become `downloadIntent`, the DELETE one becomes `deleteIntent`, and the share intent becomes `shareIntent`. Each local is scoped to its own case block, so reusing `audioItem` in several cases does not collide. I still need to check that none of these names shadows a field or another local in an enclosing scope. The listening-to message builder gets the same inline-return treatment as the pending-intent helper.

The casts need more care than the renames. Three are candidates for removal: `(PlaylistSource) null` in the two `setCacheSource` calls, `(Object) playlist` in `serviceOldPlaylist.isEqualTo`, and `(AudioItem)` on `adapter.getItem(selectedIndex)`. A cast on `null` usually means there are overloads to choose between. So before removing it I need to confirm that `PlaylistAdapter.setCacheSource` has only one single-argument reference overload; otherwise the call becomes ambiguous and will not compile. The `(Object)` cast on `isEqualTo` is the risky one. If `Playlist` has both `isEqualTo(Object)` and a narrower `isEqualTo(Playlist)`, dropping the cast silently switches which method runs. That would change the "skip the index search" decision when the service's playlist is reconnected. I will only remove it after checking that there is a single `isEqualTo` signature, or that the overloads behave the same. For `getItem`, I need to confirm that the adapter's return type is already `AudioItem`, or dropping the cast will not compile.

I am not doing a larger restructure, such as pulling the repeated "get item, then call the cache service or start it with an intent" logic into a shared helper. That would be reasonable, but each case has slightly different extras: AUTOPLAY true with an AUTOPLAY_INTENT, AUTOPLAY false, or the DELETE action with only FROM_URI. A helper would put the behavior at risk in a change that is meant to only rename things. Action strings and extra keys stay word for word.

Nothing outside this file should need to change. The renamed parameters are positional, and `buildPlayPendingIntent` keeps its package-private static signature and types. Still, any other caller in the package is worth a quick search, to make sure no comment or argument there still calls it a group name.

For tests, the behavior to pin down is that nothing observable moves. The pending intent from `buildPlayPendingIntent` should still carry TRACK_INDEX, the playlist-manager prefix, and the TITLE extra equal to the given title when it is non-empty. TITLE should be absent when the title is null or empty. The download, download-and-play and delete paths should still send intents with the same actions and extras when no cache service is bound. Sharing should still produce a text/plain ACTION_SEND with the track label, or the listening-to fallback when the label is empty. One more check is worth having: reconnecting to a service whose playlist equals the current one should still skip the index search.